Erasing on a shape that was loaded from a saved note gives an erase action that has an action id but no linked action. Nothing checks that such an action is saved and loaded back intact. If its serialized form drifts, saved notes could lose erased areas or corrupt whatever follows in the file. I want this case pinned by a unit test.

ShapeMaterial.EraseRectAction holds a list of rects and writes itself with writeAction. It reads itself back with readObject from a DataReader. An erase made on a shape read from a file has an action id but no linked action, and that path is easy to miss. I need to check that writeAction and readObject agree in that state. I also want to know whether the reader consumes exactly the bytes the writer produced. A read that runs short or long would shift every field after it in the stream, not just this action.

No production code needs to change for this; the test goes next to the existing stream tests in UtilsTest. It builds an action with a plain new EraseRectAction and no linked action, and adds one Rect(1, 2, 30, 40). It writes the action into a MemoryOutputStream, then writes a sentinel int using the same 20181215 value as the earlier test. Reading back through a BytesReader, it asserts two things: the rects list is equal, and Utils.readInputStreamInt still returns the sentinel. The sentinel is what catches an off-by-some read.